The cast-receive test is flaky. It posts a SetAVTransportURI action to the local control endpoint and then waits for the action to reach the listener. The receiver's HTTP port opens before the device is fully running, and an action that lands in that window gets a 200 but is silently dropped, so the test sometimes sees nothing. A real phone only sends after the alive announcement, so the test should keep sending until one action gets through, and it should not fail if more than one is delivered.

Right now the test loops up to 50 times until a POST returns code 200, sleeping 100 ms on IOException. It asserts 200 and then idles the main looper for up to 50 rounds waiting for `got` to fill. The flaw is that a 200 only proves the port is listening. If the POST lands before the device counts as running, the action is dropped and the wait loop spins to the end with `got` empty. Adding a fixed delay would only shrink the race. Waiting on some running flag would tie the test to internals. Retrying the whole send-and-wait cycle matches how a phone behaves: it is already happening, and it does not depend on timing.

So the outer loop becomes conditional on `got.isEmpty()`. An IOException still sleeps and then continues. Every response that does arrive must be 200. After each successful post I idle the looper up to 10 times, 100 ms apart, before posting again. Because of the retries, a slow delivery can leave more than one action in `got`, so the exact count assertion relaxes to non-empty. The check that the first entry is a SetAVTransportURIAction with the expected play URL stays as it is. The test should pin down that at least one action reaches the listener with the correct URI and that every answered POST returns 200. It should not depend on when startup finishes.